When a push message arrives with a notificationType or targetType value that the app's enums do not define, the messaging service throws and the notification is lost. Unrecognised values should be handled like missing ones, falling back to UNKNOWN, so newer server-side types never break older app versions.

In the message-received handler, notificationType and targetType are read from the data map with NotificationType.valueOf and TargetType.valueOf. The existing comment says it plainly: only a missing key falls back to UNKNOWN, while any string that isn't an enum constant name makes valueOf throw IllegalArgumentException. That exception escapes the handler before the notification is built. So a server that introduces a new type, or sends a typo or different casing, silently drops notifications for users on this build.

I'll wrap each valueOf in runCatching and take getOrNull, so both the absent-key case and the bad-name case reach the same elvis fallback to UNKNOWN. That beats a lookup via entries, because it stays a one-line change per field and keeps the existing shape. I'll update the comment to match. Whatever downstream handles UNKNOWN probably needs a look to confirm it still shows something sensible. A test should cover a valid name, a missing key, an undefined name, and a lowercase variant, with the last two expected to give UNKNOWN rather than a crash.